StateLayout callers across the app pick which view to show with bare integers: 0 for content, 2 for error, 3 for empty, 4 for offline. Readers can only learn which state is meant from nearby comments, and those comments sometimes disagree with the layout. One adapter, for example, calls state 3 "unauthorized". A mistyped number compiles without complaint and quietly shows the wrong view. Every place that sets or reads a state, including the data-series composition screen, should name the state it means so the intent is clear and mistakes are easier to spot.

In the composition fragment, StateLayout states are chosen by number. When the series has no composition, containerStateLayout goes to state 3, and the fragment fetches the view for 3 so it can fill in the no_comp_series_text message. Otherwise the layout goes to state 0. pieChartStateLayout follows the same pattern. It switches to 3 when the latest value is NaN, not positive, or when the composition is null or empty. It switches to 0 when there is a pie to draw. The comment even says "the view for state 3", which shows the number carries no meaning of its own.

I want named constants on StateLayout itself: STATE_CONTENT for 0, STATE_EMPTY for 3, and, for the other callers, STATE_ERROR for 2 and STATE_OFFLINE for 4. Keeping them on the widget means every caller imports one source of truth. I am not wrapping the calls in helper methods like showEmpty() or adding an enum. An enum would change the setState and getView signatures and force edits to StateLayoutFragment and any XML attributes that probably pass these ints. Plain int constants keep the values and behaviour exactly as they are. In this fragment the null check on the empty view stays, since that view may be absent.

The same substitution has to happen in WatchlistFragment, EventsFragment, DataSeriesAdapter, DataSeriesFragment and any other setState, getView, getState or setViewForState caller. Comments that mention "state 3" or "state 4" need rewording. DataSeriesAdapter's comment is tricky: its state 3 shows an unauthorized view, so that comment should say it is the empty state. The constant values must match whatever the layout XML and StateLayout already assume, which still needs a look in the widget. A test should pin the numeric values of the constants, so a later renumbering cannot silently break layouts. It should also check that an absent composition still yields the empty view with the expected text.